In DefaultWebdavContentHandlerFilter, the setter for the delegate handler takes a parameter named just "c", which tells a reader nothing. Both the signature and the generated docs should name the parameter for what it is, so the API reads clearly and the Javadoc matches the code.

Right now setDefaultWebdavContentHandler takes a DefaultWebdavContentHandler called "c", and its Javadoc @param tag uses the same terse name. The method stores the argument in defaultHandler, and the comment that follows says it also passes the delegate on to the leaf handler. The only problem is readability. A single-letter name hides the meaning in IDE hints and in the published docs. I'm renaming the parameter to defaultWebdavContentHandler so it matches both the type and the setter's name. That follows the usual bean-setter convention and avoids reusing the field name defaultHandler.

The @param tag has to change too, or the Javadoc tool will warn about a stale parameter name. The assignment has to use the new name. The rest of the body, including the leaf propagation and the null handling described in the comment, stays as it is. Parameter names are not part of the binary signature, so callers need no changes and no test change is required.